On a smart socket's detail page, switching to the power tab should still leave the date button visible, because power records, like the other records, are picked by day. Nothing currently checks this, so a regression could hide the date picker unnoticed.

The test class already builds devices through the fake server and opens their detail pages with deviceList() and detail(). It does not yet cover what happens to the date control, R.id.iv_date, when a socket's power tab is selected. Power readings are browsed by day, so the date button has to stay on screen after the tab change. I am not sure whether the page code hides it today; I still need to check that in the tab-switch handling, and if it does, that handling needs fixing too.

The test adds a socket with type "0051" named "Desk socket" and opens its detail page. It then finds the view carrying the smarthome_power string. The text view may not be the clickable one, so I walk up through its parents until I reach a view with click listeners, and click that. Clicking the tab is closer to what a user does than calling the page's handler directly. After idling the main looper, the test asserts that iv_date isShown(), not just that it exists.